In the My Location settings screen, the navigation to the airport picker is delivered as plain LiveData. After a configuration change or a return to the fragment, the observer gets the last value again and the picker reopens by itself. The navigation should fire only once per user action.

Right now `navigateToSelectAirport` in the view model is a `MutableLiveData<SelectAirportArguments>`. The fragment observes it with `MyLocationFragmentEventHandler(this, 0)::invoke`. LiveData keeps its last value and hands it to every new observer, so a rotation or a fresh `viewLifecycleOwner` runs the handler again. The app then navigates to the airport selector a second time with stale arguments. The project already has a one-shot pattern: `Event` and `EventObserver` in `es.welsarel.mobility.shared.utils.event`, and other view models post `Event(...)`. I'll use that rather than clear the value by hand or bring in a single-live-event class.

So the field's type becomes `MutableLiveData<Event<SelectAirportArguments>>`, and the fragment wraps its handler in `EventObserver`. Every place that posts to this field must now wrap the arguments in `Event`, and I still need to find those call sites. The other observers here (`navigateUp`, `showPermissionDialog`, `showSettingsDialog`) keep their current form. A test should check that a posted selection is delivered once and that a second observer attached later gets nothing.